Several methods on Value have names that contradict what they do, which makes calling code misleading. The one called isArray is true only for strings. booleanFlag returns the value's type code (compared against 5 and 7). find removes every occurrence of a value. append2 is simply append. Callers should be able to write isString, getType, remove and append and get exactly today's behaviour. Confusing names like these invite bugs, such as testing for an array when the code means a string.

Today Value's public names mislead. SApiConnection checks `v.isArray()` before version negotiation, and its own comment has to explain that this is true only for a string. The type code for a request (5) and for raw bytes (7) is read through `booleanFlag()`. In the ValueTest case findRemovesEveryPositionOfAValue, `find(x)` on `[x,1,x,2]` gives `[1,2]`, so it strips every occurrence and searches for nothing. `append2` is one way to add an element, and it returns the receiver so calls chain. The behaviour is fine. Only the names are wrong, so I am renaming and not changing any logic: `append2` becomes `append`, `booleanFlag` becomes `getType`, `isArray` becomes `isString`, and `find` becomes `remove`.

I am not keeping the old names as deprecated aliases. An `isArray` that is true only for strings is a trap, and leaving it would let new code keep misreading it. I also have to check that Value does not already have methods named `append`, `remove`, `getType` or `isString` with other signatures. A clash or an accidental overload would quietly change which method gets called. `append` must keep returning the receiver, because the tests and other callers chain it.

Every call site has to move with the rename: the SApiConnection encoder, type checks and struct decoding; HttpRequest.saveConfig; LanguageSource; IdleEventItem; HttpTest; and whatever other callers turn up in the project. The comment in SApiConnection should now read in terms of isString. In ValueTest, the nested-array construction should still round-trip under the new names. The remove test should still check that every occurrence goes, not only the first, and that the remaining order `[1,2]` is kept.